The popup API-level checks compare Build.VERSION.SDK_INT against a bare 19, and toast durations elsewhere are passed as a bare 0. Readers must recall what those numbers mean. Replace these magic numbers with the platform's named values so intent is obvious, without changing runtime behaviour.

In this activity, two places build a PopupWindow and then choose how to show it. When SDK_INT is at least 19, they call the showAsDropDown overload that takes a gravity, with a -50 vertical offset and Gravity.CENTER. Otherwise they fall back to the plain showAsDropDown on the title view. The 19 is a magic number, and only a comment next to the first check explains it. The platform already names that level Build.VERSION_CODES.KITKAT, so I compare against that constant. Its value is 19, so the >= check behaves exactly as before on every device. I keep the comparison inline rather than adding a helper, because the only goal is readability.

The same gate appears in OperationReport and WorkNotice, so I change those too. While I'm at it, the literal 0 passed to ToastUtil.showToastView in Statistics, ScaleList and ContactAndDutyList becomes Toast.LENGTH_SHORT, which also needs the Toast import in each of those files. There is nothing new to test. At most, I would check that the popup still opens with the offset on API 19 and above, and without it below 19.